The body of downloadFile in MainActivity sits inside a try block that only throws FileNotFoundException so that its catch can run the download logic. This is confusing to read and maintain. The method should keep the same behaviour, but without this artificial exception wrapper.

Right now downloadFile starts with a try that immediately throws a new FileNotFoundException. The real work lives inside the catch: the "el fitxer no existeix" comment, the println, the download with its own try/catch and e.printStackTrace(), and the final return false. The exception is always thrown, so the catch body always runs. The wrapper does nothing except add nesting and make a reader think a file check is taking place. It looks like a leftover from an earlier existence check that was removed.

I'll unwrap it. The catch body becomes the method body, and I drop the extra closing brace after return false. I keep the comment and the println as they are. Nothing else in the file uses FileNotFoundException, so I remove that import too. I'll leave the inner IOException handling unchanged. The download path and its return values stay the same, so there is no new behaviour to test. A quick check that the method compiles and still downloads the file, and returns false on failure, is enough.